In the printer candidate list, Bluetooth printers are ordered by an unnamed `d3.g` comparator, and the comment there wrongly says ties break on descriptor id rather than on MAC address. The wanted outcome is an ordering of Bluetooth candidates that a reader can plainly see is by name then MAC, with comments that describe it correctly.

Today the loader builds `new d3.g(7)` as the base order and wraps it in `CompositePrinterComparator` with kind 6, then sorts the found targets with `ma.l_2.J0`. In the composite's default branch the fallback is cast to `d3.g`, and equal results are broken by `toAddress().macAddress` on each `BluetoothTarget`. The comment in both places says "descriptor id", which does not match the code. The name `d3.g` with an integer argument says nothing about what is compared, so the ordering is hard to reason about.

I plan to use a named `BluetoothNameComparator` as the base order and have the composite cast its fallback to that type, so the two sides agree. I'll fix both comments to say MAC address. The `(baseOrder, 6)` call and the tie-break stay as they are. I still need to check that the new comparator really orders by name the way `d3.g(7)` did. I also need to confirm that no other caller builds the composite's default branch with a `d3.g`, because that cast would now fail. A test should pin two targets with the same name to MAC order, and different names to name order.